When a user picks a favourite in the widget configuration screen, the home-screen widget gets the bare "selected" layout with no content filled in. It has no stop name, no direction, no next departure and no click handling until a later periodic update fills it. The widget should show the chosen favourite's full content right away, as soon as the configuration screen closes.

In the configuration branch of FavoritesFragment, the code stores WidgetSelFrom and WidgetSelTo for the widget id. It then builds a plain RemoteViews from R.layout.widget_favorites_selected and pushes it with appWidgetManager.updateAppWidget. Nothing fills that RemoteViews, so the launcher shows an empty template. The real filling logic probably already lives in the provider for the selected-favourite widget, which reads those same preferences in its onUpdate. Filling the views a second time in the fragment would mean two copies of the logic that can drift apart. So instead I instantiate WidgetFavoritesSelected and call its onUpdate with the activity context, the AppWidgetManager and a one-element array holding widgetId. That reuses the provider's code path exactly. The call has to happen after the preferences are written, and it stays before the RESULT_OK intent carrying EXTRA_APPWIDGET_ID is built.

I should still check that onUpdate does not depend on provider state beyond what a fresh instance has. I also need to check whether it schedules alarms or anything that assumes a broadcast context. The RemoteViews import then becomes unused and goes. A Robolectric test should configure a widget through this screen, then inflate the widget's current views from ShadowAppWidgetManager. It should assert that the stop and direction texts match the chosen favourite immediately, without a separate update broadcast.